Every request in the notice action code passes a bare integer (115, 116, 117 and so on) to DataConnect as its request identifier. The handler uses that number to tell which response has come back. Nothing in the call says what the number means. Nothing ties it to the value the handler checks, and a typo or a clash with another module's number would fail silently. The same magic numbers appear in the workbench and statistics actions. These identifiers should be named and defined in one shared place, so senders and receivers visibly agree and each request's purpose is readable at the call site.

Each method in NoticeAction builds a RequestParams, compresses the values with ZIPUtil, and hands them to DataConnect along with the URL, a handler and a progress dialog. The fourth argument is a raw int: 115 for modifying a notice, 116 for the list, 117 for detail, 118 for adding members, 119 for the member list, 120 for deleting a member, 121 for deleting a notice, and 128 for message detail. DataConnect probably echoes that number back through the Handler, and the receiving code switches on it. The sender and the receiver each carry the literal separately. Nothing but memory keeps them in sync, and nothing stops another action class from taking the same value.

The fix is to refer to named constants in the shared Config class in the utils package: NOTICE_MODIFY, NOTICE_LIST, NOTICE_DETAIL, NOTICE_ADD_MEMBER, NOTICE_MEMBER_LIST, NOTICE_MEMBER_DELETE, NOTICE_DELETE and NOTICE_MSG_DETAIL. I'm doing the same sweep in WorkbenchAction and StatisticAction so the practice is consistent. I could declare private constants inside this enum, but the handlers that consume these codes live elsewhere and need the same names. A single shared holder is the only way both sides point at one definition. I also prefer plain int constants to a new enum. DataConnect's constructor takes an int, and changing its signature would ripple through every caller in the project.

The constants must keep exactly the old values, or responses will be routed to the wrong branch or dropped. Each name needs to map to the number it replaces: NOTICE_MSG_DETAIL to 128, not 122, for instance. I have to check that Config really declares these as int constants with those values. I also need to confirm none of them collides with another module's code. Then I should look for handler code that still compares against the literals and switch those comparisons to the same names. Otherwise the shared-definition benefit is only half realised. Behaviour of the requests themselves, including URL and parameters, stays untouched. The only other edit in this file is the Config import.

A useful test asserts the numeric value of each notice constant against the old literal. That catches an accidental renumbering. A second check asserts that all request codes in Config are distinct. Beyond that, an integration-style check that a notice list request reaches the handler branch for NOTICE_LIST confirms the two ends still agree.